When the server's 9001 reply to the 57 flow reports a stateCode other than 1, the loading overlay never goes away and the screen stays blocked. The profile failure message should also appear for the 57 flow, which is the flow this handler serves.

In onResult, case 9001 stores the reply in resultEvent and does all its work inside the stateCode == 1 branch. That branch is also the only place that calls GameActivity.instance.hideLoadingOverlay, when the pending window is shown. Any other stateCode falls straight through to break, so the overlay that was presumably shown when 9004/9001 were sent is never dismissed. Separately, the failure path shows a TextPopup with profileResult.message only when msgType == 59. The comment says this is the 57 flow, so 59 looks like the wrong value and the user probably never sees the error.

I'll add an else branch to the stateCode check that only hides the overlay, update the comment to say so, and change the msgType comparison to 57. I'm not moving the hide call to after the switch, because the success path already calls it at a specific point after pending.window.showNow(). Tests should cover three things: a non-1 stateCode hides the overlay, msgType 57 with a failed profile shows the popup, and the success path behaves as before.